Dialogs, tabs, activities and view holders across the app still cast every findViewById result to a specific view type. The casts are redundant and get flagged as warnings. The code should drop the casts, leave behavior unchanged, and read more cleanly.

In EditTextListDialog.onCreateView I look up the list, the cancel, ok and neutral buttons, and the title text from the inflated view. Each lookup is wrapped in an explicit cast such as (ListView) or (Button). Since findViewById is generic, the target type of the field or local variable is enough to infer the return type, so those casts are noise. I keep every declared type exactly as it is, and that alone decides what gets inferred. This is a purely syntactic cleanup: if an id pointed at the wrong widget type, it would still fail at runtime the same way, just at the assignment.

I apply the same edit everywhere the pattern appears, not only here. That covers the sibling list dialogs, the vibrate pattern dialog, the tab classes, FirstActivity and ReminderViewHolder. I don't change anything else. The touch listener and setText calls stay untouched. No new test is needed. It should be enough that the project builds and the existing dialog and tab tests still pass.